In OrganizationSynchronizeUtil, the private helpers that produce the sync-log records for error, warning and success outcomes are named as if they save something. They do not. They only create a new "task_synorglog" DynamicObject and hand it back, and the caller collects it into logData. Anyone reading the sync loop can wrongly assume a record is written on each call. The helpers should be named for what they really do, so the code reads truthfully. Their behaviour, log content and messages must stay exactly the same.

Right now the loop over the DTOs picks one of three private helpers for each bizBillId. It calls saveSynErrorLog when the id is in failedIdSet, saveSynWarnLog when the bailed-org list from bizBillOrgMap is empty, and saveSynSuccessLog otherwise. Each result goes into logData. All three delegate to saveSynLog, which starts by calling BusinessDataServiceHelper.newDynamicObject("task_synorglog") and filling it from the DTO. The callers treat the return value as an object to collect, not as something already stored. That is probably true of the rest of saveSynLog as well, and I still need to confirm there is no save call in its body before I rename it. If the records are persisted later in one batch elsewhere, the "save" prefix is misleading.

I am choosing a pure rename to a "build" prefix. The other option would be to make the helpers actually persist each record, but that would break the batch collection through logData and change behaviour. Every helper is private, so the rename stays inside this class. I only need to update the three call sites in the loop and the internal delegation to the shared helper. The parameters, including the synSuccess flag and failedMsg, stay the same. The warning text loaded through ResManager with key OrganizationSynchronizeUtil_8 also stays the same.

There is no new edge case, because the logic is untouched. A test should pin down that the three branches still produce records with the right success flag and message. A failed id should carry the message from failedMap. An empty org list should carry the localized warning. Any other case should be a success with an empty message. The test should also check that nothing is persisted until the caller handles logData.